The case-process test picks up dialogs by an empty text, so it can grab whatever dialog happens to be showing, such as one left over from an earlier step, instead of the one the step opens. It should reliably act on the picture picker and the chat send dialog.

Twice, the test clicks a control and then calls shownDialog("") to find the dialog it expects. The first time is the add button after a dismissed dialog, where it wants tv_preview. The second is bottomLayout, where it wants edt_chat_content and tv_send. An empty string is probably matched by any dialog, so the lookup can return an earlier dialog, or one still closing, before the intended one appears. The findViewById call then returns null or the wrong view, and the test fails in a way that depends on timing.

I will pass text that only the intended dialog shows: "相册" for the picture picker and "发送" for the chat input. The other option is waiting for getLatestDialog() to change. That is weaker, because a stale dialog can still be the latest. The strings need checking against the layouts. The assertions after each step stay the same: two "李律师上传" rows, and the sent message appearing.